Two problems on the device Wi‑Fi setup screen. First, after I deny location permission and tap the button that opens app settings, the permission dialog stays open. If I deny again on return, a second dialog stacks on top of it. Second, coming back from the Wi‑Fi settings to the device AP does nothing when my home network is open and has no password. Setup should go on to adding the device with just the SSID.

Right now the permission-denied dialog's button calls startActivityForResult with the app details settings intent and request code 67, and nothing closes the dialog. Code 67 reruns requestPermission when the user returns, so a second denial builds and shows a new dialog under the same "permission" tag, on top of the old one. The clean fix is to call dialog.dismissAllowingStateLoss() right after launching settings. I use the state-loss variant because the activity is moving to the background and its state may already be saved. I am not tracking or reusing the dialog: rerunning requestPermission already creates a fresh one when needed. The existing test should assert that no "permission" dialog remains after the settings intent with code 67 fires.

The second problem is in the resume path. When the current SSID equals "anxin_smart_ap", we navigate to /device/add_ing only if both etSsid and etPassword are non-empty after trimming. An open home network has no password, so the condition fails and the user is stuck. I am dropping the password requirement and keeping the SSID check. The empty password is still passed through to the add page, which probably needs a look to confirm it handles that.